The photo picker loses state it should keep and keeps state it should drop. After a multi-select, opening the picker again and backing out wipes the earlier selection, so previewing it no longer works. In crop mode, opening the preview and going back leaves the album grid one photo short, and the next gallery opened anywhere shows that old list instead of its own paths. With no slots left, the camera tile should take no picture. The fix should make these flows behave, and the existing picker test should cover each case.

Today `selectAllPhoto` in `TakePicUtil` clears `albumEntities`, `albumImages` and `selecterimages` right after it starts the picker. The code relies on a result on 10056 to set the selection again. A cancelled picker never sends one, so the user's earlier choice is gone. `ViewPhotos` then runs on a null `selecterimages`, and its own comment says that must not happen. I'll stop clearing those fields at launch. I don't want to save and restore the selection around the picker; not clearing is simpler and covers every way of leaving it. The comment on `ViewPhotos` changes to say the selection is null only until the first multi-select result.

The crop flow has two linked faults in `AlbumPreGalleryActivity`. In crop mode, with no position and no count, it calls `datas.remove(0)` on the list the caller handed over. That list is the album's own, so the grid shrinks by a cell. Also, `onBackPressed` sets the static `datas` to null only outside crop mode. After a crop-mode preview the stale list stays around, and the next `EnterActivityString` can reuse it. I'll make crop mode remove from a copy, and clear `datas` in both modes on back. Copying fits better than putting the item back afterwards, because leaving the activity by any other path would still corrupt the grid.

For the camera tile, the `LocalAlbumPreAdapter` constructor assigns `selectedCount` directly instead of going through `setSelectedCount`. Any bookkeeping in that setter is probably skipped for the first count. As a result the "no room left" state may not apply to the camera cell until the count is set again. Routing the constructor through the setter should settle this, but I still need to check what the setter computes. Related small fixes ride along. The cursor read in `TakePicUtil` now guards against an empty cursor or a missing column. `GalleryImageAdapter` recycles its `TypedArray`. `TitleBar.setLeftButtonText` shows the label again when text returns. `SlideAdapter` passes the real row view to `deal` and `onDelete` instead of a `convertView` that can be null.

I'll extend `TakePicUtilTest` rather than add new tests, so each scenario runs on state left by a real earlier step. In the multi-select test, after the first pick I reuse the same callback. I open the picker, press `header_left`, and reply. Then `ViewPhotos(host, 0)` has to work, and `got` must read `["1", picked, "0"]`, which shows the cancel added nothing. I also build a `LocalAlbumPreActivity` with `maxImageCount` of 0 and mounted storage, tap cell 0, and assert that no activity is started for result.

In the crop test, before the existing pick, I click `media_preview` and back out of the `AlbumPreGalleryActivity`. The grid must still report 3 cells. Then I open a gallery through `EnterActivityString` with the single path "x" and assert the header title reads "1/1". That proves the leftover crop list was dropped. The existing crop pick and reply stay as they are.